In the horizontal video strip, the outer layout that acts as each cell's clickable button is held in a local variable called `buttonButton`, a stuttering name that says nothing about what it is. Other files have the same problem with terse or unclear locals. The variable should get a descriptive name so the loop is easier to read, with no change in behaviour.

In the loop up to `countToDisplay`, each pass creates a `LinearLayout` that serves as the whole clickable cell. The loop centres it, sizes it with `horizontalScrollItemWidth` and `horizontalScrollItemHeight` plus a right margin of 10, tags it with the index `i`, attaches `tagClickListener`, adds the `ImageView`, and appends it to `contentLayout`. The name `buttonButton` repeats itself and hides the fact that this is the item's container. I'm renaming it to `itemButton`, which says it is one item in the strip and that it is clickable.

This is a pure rename within the loop's scope, so every use has to change together or the code won't compile: the gravity, the layout params, the tag, the listener, `addView`, and the `contentLayout.addView` call. `buttonParams` keeps its name because it is already clear. The comment about the tag and listener sitting on the outer layout still holds. The related files get the same kind of cleanup (`p` to `provider`, `v` to `viewer`). No new test is needed. Existing behaviour, where tapping anywhere in a cell reports its index to `tagClickListener`, should stay the same.